The native ad loading in the video view screen, like the similar ad code in MainActivity, calls listener-registration methods named `a`, which the ads SDK does not appear to expose. It should use the SDK's real public methods so the project builds and native ads load and report failures as intended.

`loadNativeAd` builds an `AdLoader.Builder` and passes both a `NativeAdLoadedListener` and a `NativeAdFailedListener` to calls named `a`. What `a` is meant to be is unclear. It probably does not match the builder's published API, so the code likely won't compile. Even if it did, nothing in the code says which overload handles the loaded ad and which handles failure. The intent is clear from the listener types: the loaded listener should be registered with `forUnifiedNativeAd`, and the failure listener with `withAdListener`. I keep the existing sequence as it is, with the video options, the native ad options, `build()` and `loadAd` with a fresh `AdRequest`, and only swap these two calls.

Both listener classes still need a look to confirm that they implement the unified-native-ad callback and extend `AdListener`. If they don't, the call sites won't type-check. MainActivity has the same pattern, including `InterstitialAd` calls that need to become `setAdListener`. Other activities probably do too, so I'll search the project for `.a(` on ad objects. A test should check that the project compiles, that a successful load fills the passed `LinearLayout`, and that a bad ad unit id reaches the failure listener.